Users who upgrade from an older app version keep a notification table that lacks the primary and secondary "disabled" button-state columns, so notification reads and writes that rely on them can fail. Upgrades from versions older than 4 should end up with both columns, just as a fresh install does.

Right now onUpgrade in NotificationCenterDbHelper runs the two ALTER TABLE statements, which add FIELD_IS_DISABLE_PRIMARY and FIELD_IS_DISABLE_SECONDARY as INTEGER DEFAULT 0, only when oldVersion is 3 or higher. That is backwards. Databases that predate the columns, the ones from below version 4, are exactly the ones that need them. A database at 1 or 2 skips the block and never gets the columns. A database that already has them could hit the ALTERs and fail with a duplicate-column error. Fresh installs get both columns from onCreate, so only the upgrade path is wrong.

I'll change the guard to oldVersion < 4 and fix the comment to match. This assumes the current schema version is 4; I still need to check the constant passed to super to confirm. A test should open a version-3 database and a version-1 or version-2 database, upgrade each, and check that both columns exist with default 0 and that existing rows survive.